When nothing in the shopping cart is checked, the cart total still shows the delivery fee. An empty selection should show a total of zero, not a fee for delivering nothing. Totals for any non-empty selection should stay as they are.

In getTotalPrice only checked items with a positive quantity count toward total_price and total_num. The fee rule then reads the threshold (getPeisong) and fee (getPeisong_fee) from the ContentBean returned by ShareDBUtils. It sets peisongfei_ to zero only when total_price is strictly above the threshold. With nothing selected, total_price is 0, which is never above a positive threshold, so the fee gets charged and the displayed total comes out as just the fee.

The fix is to also waive the fee when total_num is 0. I key it on the count rather than a zero price, because the count directly means "nothing selected", and a selection that happens to sum to zero should probably be left alone. The strict-greater boundary stays as it is. The method comment needs to state the new empty-selection case. A test should check that an empty selection gives 0, that goods of 30 give 35 with threshold 50 and fee 5, and that exactly 50 gives 55.